The OTA list test reaches the firmware list through a shortcut helper (openList) rather than the way a user gets there, so it would still pass if the mine tab's "firmware upgrade" entry were missing or did nothing. The test should open the list through the real shell: switch to the mine tab, find the entry by its text, tap it and land on the OTA list.

Right now the test builds the list with openList(home) and checks rows on it. Nothing proves that a user can reach that page. The other job tests are moving the same way: device detail taps views found by their visible words, and the scene tests tap the conditions' title. So here I want the journey to start from HomeActivity. I build the shell with Robolectric, select tab index 2 on the FragmentTabLayout with id tab_layout, and wait until a view showing the ota_firmware_upgrade string appears in the decor view. Waiting matters because the tab's fragment probably renders asynchronously.

The text view itself is probably not what carries the click. The listener likely sits on an enclosing row, so I climb parents until hasOnClickListeners() is true and click that. Checking only the view's id would not prove what the label shows. Then I open the next started page from the shell and cast it to OTAListActivity. The assertions that follow stay as they are: the label text in row 0, expanding row 1, and two adapter items. The test needs imports of FragmentTabLayout and HomeActivity. Whether openList is still used elsewhere needs a look.